The bundled quiz database is not found or opened reliably. On newer Android releases the folder path the helper works out does not match how the rest of the class uses it. On older releases the path is hard-coded under /data/data, which may not be where the app's databases really live, for example for a secondary user. The quiz copy should find, copy and open its database in the app's real databases folder on every supported release, the same way on every version.

Right now the SQLiteQuizCopyDB constructor branches on SDK_INT > O. Above that, it opens a throwaway SQLiteHelper database named QUIZ_DB_NAME and stores db.getPath() in DB_PATH. That value is a full file path, not a folder. Otherwise it builds "/data/data/<package>/databases/" by hand, ending in a slash so the name can follow. CheckDataBase and OpenDatabase append the database name to DB_PATH, so on newer releases the name probably ends up appended twice. Opening the helper probably also leaves a file behind before any copy happens, and that database is never closed. CopyDatabase ignores DB_PATH and writes to its own hard-coded /data/data path, so the copy and the check can disagree.

I'd rather not patch each branch separately. I'll ask the Context for the location: getDatabasePath(QUIZ_DB_NAME).getParent() plus a trailing slash for DB_PATH, and getDatabasePath(...).getPath() for the copy target. That drops the version check, the Build import and the side-effect open. It also follows the per-user data directory. The sibling copy helpers (talk, learning data, phrases, proverbs, dictionary) share the same pattern, so they get the same treatment.

One edge case: on a fresh install the databases folder may not exist yet. Before, the helper open probably created it, so I need to check that CopyDatabase's FileOutputStream still works in that case. A test should check that DB_PATH plus the name equals getDatabasePath(name) on releases both above and at or below 26, and that a fresh install copies and then opens the quiz database.